Changing the avatar on the personal info screen breaks in several ways. If the gallery returns a picture from a provider that has no file path, the screen crashes instead of cropping it. If the crop app returns no bitmap, something still happens when nothing should. If the server refuses the upload, for example because the login has expired, the app still stores the refused response's data as the new avatar. The wanted outcome is that the avatar only ever changes when the server accepts the upload. A refused or empty pick must leave the old avatar on screen, in the saved login info and on the server.

Today, when the gallery returns with request code 100, onActivityResult turns the picked Uri into a file path. It queries the MediaStore DATA column through managedQuery and calls getColumnIndexOrThrow. It then moves the cursor to the first row and builds a file Uri from the path before calling startPhotoZoom. A content Uri from a provider with no such column breaks this chain. The cursor can be null, the column can be missing so getColumnIndexOrThrow throws, or the row can be absent. Any of these crashes the activity. The fix is to cope with each case. A null cursor or a missing column gives an index of -1, and moveToFirst is only trusted when it returns true. When no path comes out, the original Uri goes to the cropper unchanged. I prefer this to refusing such picks, because the crop intent can take a content Uri directly.

On the crop side, setPicToView only checks that the extras bundle is non-null. A crop app that returns extras without "data", such as just a "filter" string, would feed a null bitmap into the save-and-upload path. I make the check require the parcelable as well, so an empty crop does nothing at all.

The upload callback has the real problem. In onSuccess, only setting the header bitmap sits under code == 0. The avatar URL from baseItem.data is written into the application's login info and into the stored "logininfo" JSON for any code. A refused upload therefore overwrites the avatar with whatever the error carries. I move the closing brace so the URL and stored-login updates also happen only on code 0. The toast with the server message moves above the check so the user sees it in either case.

While I am here, I also tidy the file-writing path. If writing the compressed copy throws an IOException, I delete the partial file. updataImage then hits FileNotFoundException when adding it to the params. At that point it shows a failure toast and returns instead of posting a request with no avatar.

The tests pin these down. A shared helper clicks the avatar row and picks the second entry in the sheet, which should be the gallery. It asserts request code 100 and feeds back a result, then returns the next started activity. The first test picks a content Uri from an unknown provider and checks that the crop request has code 102 and the same Uri as data. It then returns a crop result with only a "filter" extra. No new dialog may appear, and the saved avatar must still be empty. The second test expires every server token before returning a real 180 by 180 bitmap. It waits for the upload dialog to close, then checks that the saved user, the application's login info and the server's record all keep an empty avatar.